In the conversation adapter's view-building code, the layout parameter locals carry cryptic names such as `th` and `the`. The same name `th` is used for the slip image's params in four view types and for the row params of the left comment row. That makes it hard to tell whether a variable sizes the slip image, moves the date label, or sets the row height. Please give these locals names that say what they size. Behaviour must not change: every width, height, margin and visibility stays exactly as it is today.

`getView` builds several holder types: the regular incoming slip, the last (wider) incoming slip, the last outgoing slip, the regular outgoing slip, and a left comment row. Each slip branch declares a `RelativeLayout.LayoutParams th` with MATCH_PARENT width. Its height is the screen width minus the two horizontal margins, multiplied by `DrawMainView.WIDTH_TO_HEIGHT_PROPORTION`. The branch sets margins on it and hands it to `calnoza.setLayoutParams`. The two "last" branches also fetch the date TextView's existing params into a local called `the` and change one margin: `rightMargin` for the incoming slip, `leftMargin` for the outgoing one. The comment row builds an `AbsListView.LayoutParams th` with a 41dp height and applies it to `convertView`.

The problem is only readability. `th` and `the` say nothing, and `th` stands for two quite different things: the slip image params in the slip branches and the whole-row params in the comment branch. When I check the margin arithmetic in the comments, such as the 1080px example, I keep having to work out which view the params belong to. With names that state the target, the sizing logic can be read at a glance.

I'll use `slipParams` for the calnoza image params, `dateParams` for the date label params, and `rowParams` for the comment row's AbsListView params. Each name is declared inside its own branch block, so reusing `slipParams` across the four slip branches is legal, just as reusing `th` is today. I considered moving the repeated construction into a shared helper that takes the two margins. That would change structure, not just names, and the branches differ in which margin constants they use and whether a date adjustment follows. A pure rename keeps the change trivially reviewable, and a helper can come later if it's wanted.

The main thing to watch is the date adjustment. `dateParams` is the live params object from `getLayoutParams()`, and its margin is mutated in place without being set back. Renaming must not turn that into a copy or add a `setLayoutParams` call, or the meaning changes. Likewise the `setMargins` calls, the integer casts around the height expressions, and the `50 * DisplayUtil.dp()` top margin all stay as they are. The `setVisibility` calls on `shareButton` and `setDrawingCacheEnabled` stay untouched too. The existing comments still describe the code correctly. The one saying the share listener never fires on the last slip stays accurate, since I'm not touching the button.

Nothing outside this file should refer to these locals, since they are method-local. I still need to check that no other local named `slipParams`, `dateParams` or `rowParams` already exists in the enclosing scopes of `getView`. A clash there would stop compilation or shadow something.

A test can't tell a rename apart from the old code, but a layout check for each view type would confirm nothing moved. For each holder type, it should assert the calnoza height for a known screen width and dp. It should assert the left and right margins for each slip type, and the 50dp top margin. It should check the date label's adjusted margin on the two last-slip types, and the 41dp row height when the comment name is hidden. Running that before and after the rename should give identical values.